The hand-written response adapters, NodeIdAdapter among them, implement the adapter interface through the opaque names a_2 and u_2, with methods called A and s. That makes them hard to read and ties them to unclear internals. They should implement Apollo's public Adapter interface directly, using CustomScalarAdapters, toJson and fromJson, and keep serializing exactly as they do today.

NodeIdAdapter currently extends x1.a_2<NotificationReceived>. It overrides A(writer, customScalarAdapters: u_2, value) to write __typename and then id, and it overrides s(reader, customScalarAdapters: u_2) to read them back. Nothing outside these signatures says what a_2 and u_2 are, and StringAdapter is already imported from the public api package. So I'll rebase the object on com.apollographql.apollo3.api.Adapter, with the parameter typed as CustomScalarAdapters and the overrides renamed to toJson and fromJson. That is the contract other Apollo code expects to call. I'll drop the a_2 and u_2 imports. The bodies stay as they are, including the c_2.a.A calls, writer.u0 and the RESPONSE_NAMES order. It is probably worth checking later that c_2.a.A accepts a CustomScalarAdapters argument, but I won't rewrite those internal calls in this pass.

A partial switch won't compile. Every adapter that mixes in these types has to move together: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Any callers that invoke .A or .s on these objects probably need updating too. A test should round-trip a NotificationReceived through toJson and fromJson and confirm that __typename and id survive, with __typename written first.